The trigger lists in CompositePlayer (pre-load, state-change and heartbeat steps) are plain mutable lists. Coroutines on Dispatchers.Default iterate them while steps can still be added. That can throw ConcurrentModificationException or miss steps. Iterating must stay safe while registration happens concurrently, and steps added later must still run on the next pass.

Today preLoadTriggers, stateChangeTriggers and heartbeatTriggers are created with mutableListOf, which gives an unsynchronized ArrayList. The doc comment says these lists are read from coroutines on Dispatchers.Default and that steps added later are picked up on the next run. So appends and iteration can overlap on different threads. An ArrayList iterator then fails fast or sees a torn state. The traffic is mostly reads: triggers run on every state change and heartbeat, while registrations are rare. That fits CopyOnWriteArrayList well. Each iteration gets a stable snapshot, and a step added mid-run takes effect on the next run, which is what the comment already promises.

I keep the declared type as MutableList so callers of the internal lists need no changes. Wrapping every access in a lock or a Mutex would be heavier and easy to forget at call sites. Suspending while holding a lock is also awkward. Removal through the iterator also becomes unsupported with this choice. I update the doc comment to say copy-on-write. A test should add triggers from one thread while another repeatedly runs the trigger loop. It should assert that no exception is thrown and that the new trigger runs on a later pass.